The tile removal task no longer builds against the shared helpers it calls. The selection dialog, the list entry type and the file helper in DbUtils2 have moved to different signatures. The task should read the chosen entry's code and delete icon files as before, so that removing a tile and keeping a tile with its icon both still work.

Right now doInBackground looks up the selected entry with val$dialog.getSelectedPosition() and reads its code through IndexedText.getCode(). Code 16 removes the stored tile. Any other code writes the tile back. In that branch, if the tile has no custom icon path, it deletes icons/<name>.png with DbUtils2.deleteFile(dir, name). Otherwise it promotes the staged copy from icons/.tmp with moveFile and then deletes the temp copy the same two-argument way. The helpers around it are being consolidated into DbUtils2, and those calls probably no longer match what the dialog, IndexedText and DbUtils2 now offer. I'll read the selection through getSelectedIndex() and the entry's index field. I'll pass deleteFile a single File built from the directory and the name. That keeps the paths exactly as today and only changes how they are handed over.

Before I settle on this, I still need to check two things: that IndexedText.index carries the same value getCode() returned, so 16 still means remove, and that getSelectedIndex() means the same position in val$tiles. I'll leave the branching, the updateService call and the .tmp layout alone. A test should pin down three cases. Choosing the entry with code 16 calls removeTile. A null custom icon path deletes icons/<name>.png. A staged icon ends up in icons/ and the temp copy is gone.